Tidy up ProgressMonitorEvsalia. checkIfMEMEexists carries a MEMEfound flag that is never set and guards a branch that can never run, which static analysis flags and readers find confusing. The ratio default also uses an awkward float cast. Behaviour should stay exactly the same.

In checkIfMEMEexists, MEMEfound is set to false and never changed. The later check on it can therefore never fire and can never return 0. The method still returns 2 when the output contains "USAGE", and the other outcomes are decided elsewhere in the method. That part is not affected, though I still need to confirm the final fall-through return after the catch so that removing the flag does not leave a path without a return. I am removing the flag and its dead branch rather than wiring it up. Setting it somewhere would be a behaviour change with no stated need, and the existing returns already express found versus not found.

Separately, the default for ratioForFiltering is written as a cast of the integer 0 to float. I am replacing it with the literal 0f. That autoboxes to the same Float value, so the ratioForFiltering>0 check behaves as before. Nothing else needs to change. A test would simply confirm that detection still returns 1, 2 or 0 as before and that the default ratio still disables filtering.